The dispatch code in DispatchRunnable carries leftover noise: a redundant cast when reading the initializer from an InitRequest, and a raw, unchecked cast that re-reads a field when storing the config value. This produces compiler warnings and obscures intent. The code should be warning-free with no behavior change.

In case 5, request.initializer is cast to AdapterInitializer even though the field is probably already declared with that type, so the cast is a no-op that only adds clutter. It still needs a look that the field really is typed that way; if so, dropping the cast changes nothing, and the existing Objects.requireNonNull check keeps the null handling as it is. Further down, the config value is stored through ((AtomicReference) this.first).set(...), a raw-type cast that triggers an unchecked warning, even though the block already holds a local atomicReference that it synchronizes on and calls notify() on.

I'll call set on that local directly. Assuming the local was taken from this.first, it is the same object, so the waiting thread sees the same store and notification. Its declared generic type has to accept the return of getValue, and I should check that. No other code needs to change. Existing dispatch tests should keep passing, especially one that waits on the reference and checks that the value arrives.